The staff list tests have two tests that do nearly the same thing. One adds a staff member with a photo, a birth date and a staff type, then checks the saved request and record. The other fills in a new staff form again to add the same person, this time with the join date and the other text fields, and opens that person's profile edit form. Having two tests repeat the login, form filling and save is slow and duplicates code. The wanted outcome is one test that adds the staff member once, with everything filled in, and checks both the server data and the values shown in the profile's edit form.

Today `addStaffWithPhotoBirthDateAndStaffType` logs in as sksa_admin and opens `AddStaffActivity` with no extras. It fills in name and contact number, picks a staff type through `spStaffType` at position 2, picks a birth date, and attaches a temp photo through `AppTestHarness.pickImage`. It then checks that `AddEditTeacherV7` was sent with `StaffTypeId` "3" and with `Img` equal to the uploaded file name, and that the saved Staff record has DOB "07/05/1990" and the same Pic. The test `addedStaffsDatesAndOtherFieldsShowInItsProfilesEditForm` repeats the login, name, contact and birth date steps. It adds the join date and eight text fields, saves and waits for the activity to finish, then looks the record up again with `server().find` to open `TeacherProfileActivity` and its edit form.

So the same staff member is created twice, in two separate setups. I want to merge the two into one test and give it the second test's name, extended to say that photo and type are covered too: `addedStaffsPhotoTypeDatesAndOtherFieldsShowInItsProfilesEditForm`. The join-date pick and the loop that fills `etEmployeeCode`, `etMaritalStatus`, `etQualification`, `etAadhaarNo`, `etPanNo`, `etBloodGroup`, `etUanNo` and `etSpouseName` with "v" plus the view id move into the first test, after the birth-date pick and before the photo is picked. The save and wait that the first test already does stay as they are. Its request and record assertions then run before the profile is opened.

Since `added` is already looked up, I use `added.get("TeacherId")` for the profile intent instead of a second `find`. I drop the direct assertion that DOB is "07/05/1990". The edit form part of the merged test should still check the birth date as the form shows it, so that assertion would only duplicate it. I should make sure the checks further down still cover the birth date, because the lines I am touching do not confirm that. The assertion that Pic matches the uploaded file stays, because the edit form probably does not show the photo path in any way the test can compare.

One thing to watch is that the merged test now sets a staff type and a photo as well. If the edit form checks any field the first test changes, such as the staff type spinner, the expected values further down may need a look. Picking the photo last, after all the text fields, keeps the order the first test already used for `pickImage` with request code 200, so the activity result handling is not disturbed. The tvDoj pick reuses the "date_dialog" tag the same way the second test already did, so that should behave the same.

The merged test should still check three things. The request carries the staff type id and image name. The server record stores the uploaded pic. Opening the profile for that TeacherId with the TYPE extra, waiting for `txtName` to read "Oma Office" and pressing `fabEdit` gives a form that shows back both dates and every text field. No other file needs to change.